The Robolectric tests each carry their own copy of a helper that idles the main looper and polls a condition until it holds. The copies drift and their timeouts are too short, which makes slow server-backed tests flaky. The polling should behave the same in every test and leave more time before giving up.

In this test, `until` runs a loop of 500 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 10 ms. If the condition never holds it throws an AssertionError "timed out: $what". The same body is pasted into WalletTest, FeedbackTest, MineProfileTest and FriendCardTest, and GuildTest has a copy that takes no `what` and throws a plain "timed out". Tuning the wait, or making it more robust, means editing every copy. GuildTest's own `call` loop is also going from 500 to 3000 iterations, so a longer wait is clearly wanted.

I'll keep the local `until(what, done)` signature so existing call sites stay the same. Its body becomes a single `check(AppRun.until(done)) { "timed out: $what" }`, and `AppRun.until` holds the shared polling and returns a Boolean. That makes the failure an IllegalStateException rather than an AssertionError. The test still fails with the same message. After that change the `Looper` and `shadowOf` imports are unused here and can go. A test should pin down two things: `until` returns once `done` becomes true, and it fails with the "timed out" message when `done` never does.